The server-configured update prompt never reaches the app's screens. Nothing lets a screen, once it is in front, show the prompt that the `appupdate` configuration asks for. The alert and store-redirect code is also typed against unclear activity types (`m_2`, `h_2`) rather than the standard AndroidX activities. The Java alert fragment cannot call the update helpers as plain static methods.

Every ordinary app screen should show the configured prompt, either as soon as the configuration arrives or at once if it is already there. Cancelling it should record the ignore and fire the completion callback.

Today `AppticsInAppUpdates` can show an alert through `showAppticsAlert` and can redirect to a store through `redirectToStore`, but those take `m_2` and `h_2`. I can't tell what those types are, and they don't line up with what the module sees at runtime. The module's activity listener hands me an `android.app.Activity` that it checks is a `FragmentActivity`. There is also no entry point that connects a screen to the configuration, so nothing triggers the prompt on its own. The alert built here is `AppticsAppUpdateAlertFragment`. The dialog I want used is `AppticsNativeAlertFragment`, a plain AndroidX `DialogFragment`.

I'm adding one public entry that takes a `FragmentActivity`. It observes `appUpdateModule.getUpdateLiveData()` with the activity as lifecycle owner, through a `VersionAlertObserver` built from the app version and the activity. I'm choosing an observer over a one-shot `fetchUpdateResponse()`, which the module interface also offers, for two reasons. LiveData delivers the current value immediately when one is already stored, and it waits otherwise, which covers "configuration not yet fetched" without extra state. Binding to the activity's lifecycle also removes the observer when the screen is destroyed, so the activity is not held past its life.

I clear `onCompleteListener` first. This path is driven by the lifecycle rather than by a caller, so a listener left from an earlier explicit call probably shouldn't fire for this prompt. I retype `showAppticsAlert` to `FragmentActivity`, since it only needs `supportFragmentManager`. I retype `redirectToStore` to `AppCompatActivity`, and `AppCompatActivity` and `FragmentActivity` imports replace the unclear ones. The existing `"appupdatealert"` tag check matters more now. Each ON_START registers a new observer, so a screen coming back to the front could deliver again. The tag check is what stops a second alert from stacking. Whether observers pile up across repeated starts on one activity still needs a look. Update options "3" and "2" keep the dialog non-cancelable.

The flexible flow passes `activity` into `startUpdateFlowForResult`. That value is nullable at that point and the Play call wants a non-null activity, so I assert it there. I still need to check every path into that branch to confirm it can't actually be null.

The Java fragment calls `AppticsInAppUpdates.ignoreUpdate()`, `sendStats(...)` and `onComplete()` statically, without going through `INSTANCE`. So those functions, along with `redirectToStore` and `updateLastUpdateAlertDate`, get `@JvmStatic`. `onComplete` and `updateLastUpdateAlertDate` also have to lose `internal`, because Java outside the module's Kotlin visibility calls them. Beyond this file, `VersionAlertObserver` must accept the version string and a `FragmentActivity`. The module implementation calls the new entry on `ON_START` for `FragmentActivity` screens whose class name doesn't start with `com.zoho.apptics.`, so the SDK's own screens stay clear.

Tests should cover the following:
- Starting an ordinary `FragmentActivity` with a stored configuration shows exactly one alert tagged `"appupdatealert"`.
- With no configuration yet, the alert appears once the live data is posted.
- Restarting the same screen doesn't stack a second dialog.
- SDK screens get none.
- For options "2" and "3" the dialog can't be cancelled.
- For a cancelable dialog, cancelling sets `isUpdateIgnored`, sends `IGNORE_CLICKED` with the right update id, and invokes a registered completion listener.